When the remote service throws a RemoteException, some of the four split-install tasks (those at positions 0 and 2) never complete, so callers waiting on them hang. Every task should fail with the RemoteException as its cause, so that no caller is left waiting forever.

With the service in its failing state, each of the four remote calls (notifyChunkTransferred, getChunkFileDescriptor, cancelDownloads, syncPacks) gets logged. Only the tasks at positions 1 and 3, the descriptor and sync ones, fail with a cause of RemoteException. The other two never complete, and the current test even asserts that they stay incomplete. The likely cause is that the handling for the chunk-transferred and cancel-downloads paths catches or logs the RemoteException without ever signalling the task's listener. For those tasks an exception leaves the result unset.

I want one consistent rule: any RemoteException from the service fails that call's task, with the RemoteException wrapped as its cause. This matches the existing descriptor and sync paths, so I apply that failure handling to the other two call sites instead of inventing a different approach. In the test, the method name changes to remoteExceptionIsLoggedAndFailsEachListener. It should keep the logging order as it is and check all four tasks: none successful, and each with a cause that is a RemoteException.